The Robolectric test classes each carry their own private copies of the same helpers. Every class has a recursive search for a visible text view by its exact text, and a loop that waits until a given activity comes to the front. In ParcelTest, the `on(...)` helper wraps that wait and returns a boolean that every call site has to wrap in `assertTrue`. These copies drift apart and clutter each test. The suites should use one shared way to find a view by its text and to wait for a screen. When the wait fails, the failure should say which screen never showed up, not report a bare false assertion.

Today ParcelTest defines `on(Class<? extends Activity>)`, which calls `host.runUntil` with a predicate checking `screen.isInstance(host.current())` and a 10000 ms limit. Every navigation step then writes `assertTrue(on(SomeActivity.class))`. There are about twenty such sites: PickUpPackActivity, SharkActivity, SharkDrawActivity, NetWebViewActivity, IndexActivity, PackDetailActivity, CaptureActivity, ShowOpenBoxResultActivity, SetDeliverPermissionActivity and EggScanAct. It also has a private static `find(View, String)`. That helper returns a `TextView` whose text equals the string and which `isShown()`, recursing through `ViewGroup` children depth-first. Only `tap(Supplier<View>, String)` uses it, both to wait for the text and to get the view it clicks.

The other test classes, such as BillsTest, CashierTest and LotteryTest, do the same things under different names. They have `await(...)` and `tap(...)` helpers, plus texts searches, and their imports of View, ViewGroup, AdapterView, TextView, ShadowDialog and ContextWrapper exist only for those copies. AppHost already owns `runUntil`, `current()` and the static `dialogTexts()`. So the natural home for the shared search and the screen wait is AppHost. The other suites move to `host.tap`, `host.await` and `host.texts`, and ParcelTest should follow the same pattern. I am not moving everything here. ParcelTest's `tap` has its own twists: a root supplier, climbing to the nearest clickable parent or to the row of an `AdapterView`, and a 200 ms settle. I keep that `tap` and swap only its lookup for `AppHost.find`. That shared search must keep the same semantics as the private one: exact text match on a shown `TextView`, depth-first. I still need to check that this holds in AppHost, or the taps will resolve different views.

`host.await(SomeActivity.class)` replaces `assertTrue(on(...))` everywhere. In the other suites `await` returns the activity, as in `Activity screen = host.await(PhoneRechargeActivity.class)`. It probably fails by itself when the screen never arrives, so ParcelTest can call it as a bare statement. I need to confirm that AppHost's `await` asserts rather than returns null on timeout. Otherwise these call sites would quietly stop checking navigation. I also want it to wait about as long as the old 10000 ms limit, so the back-navigation steps and camera-decode transitions do not become flaky.

With `find` and `on` gone, the `TextView` import becomes unused and goes. `ViewGroup` and `AdapterView` stay, because `tap` and the EggScanAct preview lookup still use them. The local `shows(...)` and `texts()` helpers stay for now. The parcel assertions use them heavily, and folding them in can wait.

One edge case matters: the back-navigation checks. Examples are returning to IndexActivity after the prize web page, and to PackDetailActivity after a failed open. The old check tested `isInstance` on the current activity. `await` has to match by the same rule, so an activity is accepted if it is an instance of the class, not only an exact class match. Otherwise any subclass screens would break. This is worth a look in AppHost.

No test is added. The existing ParcelTest cases are the check, and each should pass unchanged in behaviour: new-parcel reminder, shake-to-open, scan-to-open via detail or list, failed-open messages, payment retry, delivery settings, home scan, scan-to-take, and the empty list. To confirm that `await` really asserts, I can temporarily await a wrong activity in one case. The failure should name the class instead of reporting a bare assertion error.